When the SKT availability check answers SUCCESS, the SKT manager never reports a result code, so a device that can use the service gets no "00". A SUCCESS answer should report "00", the same code hasUcpYn gives.

In SKTManager.onResultAPI, only UCP_AUTH_UCP_API_AVAILABLE_YN responses are handled. On SUCCESS, the code casts the data to UCPAuthInfo and calls a few getters whose values are discarded, but it never calls setResultCodeSK. Its own comment says SUCCESS leaves the result code unchanged. The SUCCESS_NEED_REBOOT branch, by contrast, requests an EF refresh and still reports "01". The surrounding poll probably checks the SKT result code on each run. So a SUCCESS answer likely goes unnoticed, and the caller ends up with whatever code the manager holds when the poll ends, not a clear "00".

I will call setResultCodeSK("00") inside the SUCCESS branch. That keeps the reporting in the callback, next to the other branches, and matches what the comment says hasUcpYn does. The alternative of having the poll infer success would spread SKT-specific knowledge into the caller. I will also update the comment. The other branches stay as they are, and SUCCESS_NEED_REBOOT keeps reporting "01". A test should feed an availability response with SUCCESS and check that the reported result is "00". A second test should check that SUCCESS_NEED_REBOOT still yields "01".